The publish presenter, which runs after a successful export, still depends on the project's own wrapper types. These cover schedulers, observers, disposables, function callbacks, the host activity and resource ids, and it uses the old publish manager class. The neighbouring publish screens and the video list already use standard RxJava 2, EventBus, AndroidX and the generated R resources, so this presenter is now out of step and will break when the wrappers go away. It should move to the same standard libraries and the same publish service as those screens. The publish flow should behave exactly as it does now.

When an export finishes, the presenter saves the publish detail and gets the host from the view through getContextHost, typed as HostActivity. It resolves the project cover path and only continues if that cover exists. A missing video file shows a toast with ResourceIds.StringIds.xiaoying_str_ve_clip_file_lost_tip. Otherwise it fills in the draft and runs a chain. prepareExport is subscribed and observed on IoScheduler.io(). A RxFunction flatMap asks PublishManager for publish info. A RxFunction map calls PublishManager.submitPublish, marks a failed submit with code "-99" and "request upload fail", saves project materials, reports upload start and adds the task. The chain then switches to MainThreadScheduler.mainThread() and delivers to an Observer4 whose onSubscribe takes a Disposable2. onNext shows the "in task sequence" toast through ResourceIds, and onError hands the throwable to PublishManager.handlePublishError.

The need comes from the surrounding code. The Tanabata and WhatsApp publish activities and the video list fragment have dropped IoScheduler, MainThreadScheduler, Observer4, Disposable2, the wrapper Function, EventBus3 and ResourceIds. They now import io.reactivex, AndroidSchedulers, org.greenrobot.eventbus and R. They also call VideoDeleteService wherever they used to call PublishManager. That class name is unclear for a publishing API, but it is where requestPublishInfo, submitPublish, addTask and handlePublishError are reached in the sibling code. If this presenter stays on the old types, it depends on classes the rest of the module is leaving behind.

I could keep thin adapter classes so this file compiles unchanged. That would leave two names for every scheduler and callback type and keep the wrappers alive for one caller, so I prefer a straight one-for-one swap. IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), RxFunction becomes Function, Observer4 becomes Observer, Disposable2 becomes Disposable, and ResourceIds.StringIds becomes R.string. The EventBus Subscribe and ThreadMode imports already point at greenrobot. The threading must not shift: prepareExport and the map both stay on the IO scheduler, and only result handling moves to the main thread.

The host type changes to FragmentActivity. The presenter uses it for three things: getApplicationContext, the cover-path lookup in exportService, and the error handler. So I need to check that PublishView.getContextHost returns FragmentActivity, or something assignable to it. I also need to check that getPrjCoverPath and VideoDeleteService.handlePublishError accept it. I also have to confirm that R resolves in this package to the resource class that holds both xiaoying_str_ve_clip_file_lost_tip and xiaoying_str_studio_share_in_task_squence. The Tanabata activity uses com.selvanex.teldedex.R, but the list fragment uses the community module's R, so I shouldn't assume which one applies here.

Edge cases stay as they are. The Function and Observer usages are raw types, so the (UploadToken2) cast in the map and the handling in onNext still work on Object. The "-99" marking and its message must survive the swap, because onNext relies on that code to show the failure message instead of the queued toast. The check for a missing cover ends silently, while a missing video returns after the toast. Both must still stop before any network call.

A test should pin down several things. prepareExport and the two operators run off the main thread, and onNext runs on it. When submitPublish returns false, the token carries "-99" and its message reaches the user. On success, addTask receives the application context and the draft's mediaName, and the queued toast uses the right string resource. A missing video shows the clip-lost toast and makes no request. An error anywhere in the chain reaches handlePublishError with the host.